The remote interest delegate guards each log call with `fLogger.canLog(...)` using bare numbers (0, 3, 4, 6), while the call inside names the level (`sSuccess`, `sFailure`, `sFatal`, `sAudit`). A reader has to know which number means which level to see that a guard matches its message. Nothing in the code ties the two together, so a later edit could change one and not the other without anyone noticing. I want every guard to name the same level as the report it protects. Logging behaviour should stay exactly as it is today, and the sibling interest and status classes should be brought into line the same way.

In nRemoteInterestDelegate, every diagnostic follows one pattern. A `canLog` check with an integer literal wraps a `fLogger.log.report` call that passes a named level. In replaceRemoteEntries, addRemoteEntries, the event-based remove and the per-entry loops, the guard is `canLog(0)` around `sSuccess` messages. The realm-removal path uses `canLog(6)` around `sAudit`. The two catch blocks for nRemoteInterestException use `canLog(4)` around a pair of `sFatal` reports. The "Join not found" branch uses `canLog(3)` around `sFailure`. The same pairing shows up in the neighbouring classes: 1 with `sInformative`, 2 with `sWarning`, 5 with `sSecurity`. So each number probably equals the value of the constant it sits beside. I still need to confirm that against the constant definitions before relying on it.

The problem is not wrong output today. The guard and the message encode the same fact in two unrelated spellings. Nothing stops someone from raising a message to `sWarning` and leaving the guard at 0. That would either drop the message or pay the formatting cost when the level is disabled, with no signal in the code. Writing the guard as `canLog(fLogger.sSuccess)`, `canLog(fLogger.sAudit)` and so on makes the pairing visible at a glance. It also means the guard follows the constant if the numbering ever changes.

I considered two other routes. One is a helper on the delegate or the logger that takes a level and a message and checks it internally, which would remove the duplicated level entirely. The other is to drop the guards. Dropping them is wrong: some of these messages are built with `String.format` over entry fields inside loops over every entry in an event, and the guard exists to skip that work when the level is off. A helper that takes a pre-built string would lose the same benefit unless it took a supplier, and that is a larger change across many files. A direct substitution of constant for literal is mechanical, easy to review, and keeps control flow identical.

A few spots need care. Two guards have no braces and protect only the single report line after them: the interest update in the join loop and the "Join not found" else branch. Only the condition changes there, so the existing scoping stays as it is. Each catch block logs a formatted message and then the exception under one `sFatal` guard, and both calls stay under that single check. After the edit, every guard in this class names exactly the level its reports use, and I will read each pair to be sure none is mismatched.

The same substitution applies in nRemoteInterestManager, nLocalInterestDelegate and cStatusUpdate, and probably in other callers of `canLog` with literals. I'll search the project for `canLog(` followed by a digit so none are left behind. I should also check whether the constants are static fields accessed through `fLogger` or something else, so the new expressions compile the way I expect.

A test should pin down that behaviour is unchanged. For each configured log level, the same set of messages from this delegate should be emitted as before: success-level entry messages when that level is enabled, audit messages on realm removal, fatal messages with the exception when removing a join fails, and the failure message for a missing join. Set the level just above each constant and assert the corresponding message is suppressed, which catches any guard that no longer matches its report.